The list screens that use the pull-to-refresh layout, such as the exhibitors list, call it through short, unclear method names like J, g, B, O, j0, p, e, n, S and a. These do not match the refresh library's documented public methods, so the code is hard to read, hard to check against the library's documentation, and may not build against the library as published. I want these calls to use the library's ordinary public API. Refresh, load-more, paging and empty-view behaviour should stay exactly as it is now.

The exhibitors screen sets up refreshLayout in several steps. It enables refresh and load-more, attaches a ClassicsHeader and a ClassicsFooter, and registers an OnRefreshListener that resets pageNo to 1, re-enables load-more and calls requestPage. It also registers an OnLoadMoreListener that calls requestPage, then starts an automatic refresh after a 300 ms delay. In the result handler, a null result stops both the refresh and load-more animations and returns early. A data list that is null or shorter than 15 items turns load-more off. A boolean query, together with firstPage, decides whether the reply replaces the list and toggles noHistoryView or is appended. Every one of these steps goes through a one- or two-letter method whose meaning I can only infer from its argument and where it is called.

Working from that context, I map each call to a named library method. J(true) becomes setEnableRefresh. g becomes setEnableLoadMore, which fits both the re-enable on refresh and the disable on a short page. B and O become setRefreshHeader and setRefreshFooter, and j0 and p become setOnRefreshListener and setOnLoadMoreListener, matching the listener types they receive. e(300) becomes autoRefresh(300). n and S become finishRefresh and finishLoadMore. The mapping I need to be most careful with is a(), because it chooses between replacing and appending. It has to be isRefreshing, not a load-more state query; otherwise a pull-to-refresh would append a duplicate first page. This works because finishRefresh runs only after the branch, so the refresh state is still set when the reply is handled. I considered keeping the short names behind a small wrapper, but that would preserve the confusion. Calling the library's own API directly is clearer and matches its documentation.

The same pattern appears in FastNewsListActivity, MyFavoriteListActivity and ActivityFileListActivity. The last two also import listener and layout types from unclear packages, and their overrides are named m and t. Those need the real RefreshLayout, OnRefreshListener and OnLoadMoreListener imports and the onRefresh and onLoadMore method names. There are probably other screens like this, so I need to search for any remaining short calls on refreshLayout. I also need to confirm that the field's declared type is SmartRefreshLayout, or at least one that exposes these methods.

A test should check several things. On start, the automatic refresh loads page 1 into the list. A pull-to-refresh replaces the items instead of appending them. Load-more appends the next page. A page with fewer than 15 items, or with no data, disables further loading until the next refresh. An empty first page shows noHistoryView. A null result stops both animations and leaves the list as it was.